The database helper and the POST request class expose their main entry points under the unclear names `open3` and `start3`, so callers read oddly and the API is confusing. These should be the plain, expected names, with every caller, including the read-message screen, still working.

Right now ActivityReadMessage opens its local database through `dbHelper.open3(copyFromLocal)` and sends its read-status request with `request.start3()`. AdNotifier calls the same two methods. The "3" suffix says nothing about behaviour, and nothing in the code explains it. I'll rename the methods themselves in DatabaseHelper and PostRequest to `open` and `start`. Keeping `open3`/`start3` as deprecated aliases would only preserve the confusing names, so I won't. The signatures stay the same: `open` still takes a Boolean `copyFromLocal`, and `start` still returns the PostRequest. I'm not touching the method bodies, so behaviour is unchanged.

Every call site then has to follow: in ActivityReadMessage, the open and start calls, and in AdNotifier, `open(true)` and `start()`. I still need to search the project for any other `open3` or `start3` callers, because anything missed will fail to compile. I also need to check that `open(Boolean)` doesn't clash with an existing `open` overload in DatabaseHelper or its SQLiteOpenHelper parent. A simple test is enough. The project should build, and opening the read-message screen should still load the title and fire the read-status request as before.